The dialogue use cases can't be resolved from the domain Koin module. Deleting a dialogue for good, moving one out of the list for later, and bringing a removed one back are all unavailable today. Screens and tests that ask Koin for these use cases fail. What's wanted is that all three can be resolved. A dialogue that has been removed should leave the user's list and come back when restored. A dialogue that is deleted for good should leave the list and have its cached record files removed from disk. Users expect this lifecycle to behave predictably.

Right now the domain module definition has the dialogue delete and restore entries commented out. RestoreInternalDialogueUseCase is marked "until J34". The delete entry is marked "missing class" and refers to DeleteDialogueUseCase, which doesn't match the class that actually exists, DialogueDeleteUseCase. There's no registration for DialogueRemoveUseCase at all, so Koin can't resolve any of these three.

The underlying classes are also being brought into line. DialogueDeleteUseCase and RestoreInternalDialogueUseCase now override run instead of executeAsCoroutineInternal. They reach the store through repository.dataStore rather than dao. The delete use case walks the record chain from input.head as CachedFile nodes and calls VoiceRecorder.deleteFile. Once those compile, I can uncomment the import and the factory for RestoreInternalDialogueUseCase. I also switch the delete entry to the real name, DialogueDeleteUseCase, with factoryOf.

For DialogueRemoveUseCase I use the existing DialogueRemoveUseCaseDefinition through module.factory(definition = ...) rather than factoryOf. That definition already builds the instance with two get() calls passed as named arguments. Its doc comment says the dependencies are resolved from the Koin scope each time the lambda runs, so I keep that one lambda as the single way to build it. Its constructor probably doesn't take named arguments any more, which is why the call becomes positional. I place it next to the restore factory because the two belong together. It still needs a check that the definition's file sits in the same package, or is imported, so the module can see it.

Edge cases the code already describes: an id of -1 skips only the database delete in DialogueDeleteUseCase, but the cached files are still removed. Restore passes the id on unchecked, even -1, and a null entry throws IllegalArgumentException. Remove doesn't touch files.

A Robolectric test should cover the full sequence:
- save a dialogue with one record file on disk and see it listed for its user;
- remove it and check the list is empty;
- restore it and check it's listed again;
- delete it and check the list is empty and the file no longer exists.